The app's version check, shared-preference reads and writes, and SMS-code checks call helper methods on a class in the `android.support.graphics.drawable` package named `f`. Nobody reading that would guess it holds our app utilities. These callers should use a clearly named helper in our own util package, so the code reads honestly and does not depend on that unclear location.

In `UpdateCheckCallback`, the current version name comes from `android.support.graphics.drawable.f.u(fragment.getActivity())`. The result then has underscores and letters stripped and is split on dots so it can be compared with the server's `versionName`. Many other callers use the same class, some through a bare `f` import and some fully qualified: `f.j` and `f.b` for stored strings, `f.m` and `f.g` for the stored SMS code, and `f.v`/`f.u` for the version. The trouble is placement and naming. App-level helpers sit in a drawable support package, which misleads readers and ties us to that package.

I'm pointing every caller at `com.valnovo.zzgfamily.util.CommonUtil`, next to `SystemUtils`. I keep the method names and signatures unchanged, so behaviour stays identical and only the imports and qualifiers change. A partial move would leave two homes, so every `f.` user has to switch in this same change. `UpdateCheckCallback` uses a fully qualified call, so it gets a new import. A test should confirm that the version comparison still gives the same result for a name like "2.1_3b".